When the PDP settings are valid and get written to nttc_server_settings.json, a failure during the write skips the close call, so the file stream stays open and leaks a handle. The stream should be closed on every path, including errors.

Right now FetchPdpSettingsTask opens serverSettingsFile with openFileOutput in MODE_PRIVATE, writes the settings bytes, and calls close() inside the try block. If the write throws, the catch block only prints the stack trace, and the stream is never closed. I want the close to happen no matter what, so I'll add a finally that calls IOUtils.closeQuietly on the stream. That means the local has to start as null, because the finally can run before openFileOutput has assigned it, and closeQuietly should probably accept null without complaint; I still need to check the IOUtils the project uses to be sure.

I could rewrite this as try-with-resources, but that depends on the project's minimum API level, which I haven't confirmed, and the finally approach leaves the existing catch behaviour alone. The close() inside the try stays; closing the stream a second time should be harmless. A test should make the write fail and then confirm the stream was closed, and it should also check that a normal write still produces the file.